The cost-center allocation code hard-codes the bill allocation status as the bare strings "1" (allocated) and "2" (confirmed). Some of these places set the status and others check it: the allocation operation, the material-allocation unconfirm, and the confirm, voucher and delete validators. If one site's literal drifts from the others, bills get stuck or are rejected. The status values should come from one shared definition so the code reads clearly. A few misleading local variable names in these plugins should also be fixed. Behaviour must stay the same.

In CostCenterAllocOpPlugin, the allocation step groups the bills by org, cost account and period. The key is joined with "@" and split back apart later. For each group it calls CostCenterAllocHelper.doAlloc with a params map whose "status" is the literal "1". Elsewhere the confirm validator accepts only "1", the delete and voucher validators test for "2", and the unconfirm plugin resets allocstatus to "1". Nothing ties these literals together, so a reader has to know that "1" means allocated and "2" means confirmed. ScaAllocEnum in kd.macc.cad.common.enums probably already carries these as ALLOCSTATUS_ALLOC and ALLOCSTATUS_CONFIRM. Before relying on that, I still need to check that their getValue() returns exactly "1" and "2".

I'll use the existing enum and not add a new local constant class, because the common module is the natural shared home and the validators sit in a different plugin project. Every site has to change together: the allocation params, the unconfirm reset, and the confirm, voucher and status validators. Leaving one literal behind defeats the purpose. While I'm in these files I'll rename costaccountMap to billGroups, since it holds bills keyed by org, account and period and not cost accounts. The same pass fixes carrayBillIds, saveDataLIst and costCenterMatAllocIds, which actually holds source bill entry ids. These renames are local and change nothing at runtime.

The edge case is a mismatch between the enum values and the old literals, for example an integer value or a differently formatted string. That would quietly break both the equals checks and what doAlloc writes. A test should allocate a bill and assert that allocstatus becomes the allocated value. It should then confirm the bill, check that the voucher validator passes and that delete is refused, and unconfirm to check that the bill can be confirmed again.